The netplay tests keep their own private copies of two helpers. One advances the main looper in small steps while real time passes, so background network threads can make progress. The other walks a view tree and collects every view of a given class. Other test classes need exactly the same behaviour, and duplicated copies will drift apart. Make this test class use the shared versions of these helpers from the common test support class, so every suite idles and searches views the same way. The tests' behaviour and timing should not change.

Right now NetPlayTest defines a private static idle(long ms). It loops in 20 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then Thread.sleep(20). The sleep matters. The netplay code talks to fake peers over real threads, so the Robolectric clock and the wall clock both have to advance, or replies from the guest, the rival and the "other" player never show up on the looper. The class also has a private recursive find(View, Class) that collects every instance of a type from a ViewGroup tree. The voice button lookup uses it.

I'm not changing either behaviour. The goal is to stop this class owning them. The shared support class TestApp should hold both, so other suites with background threads can idle the same way. I'll import TestApp.find and TestApp.idleRunning statically and delete the local copies. I still need to check that TestApp actually has idleRunning(long) and find(View, Class<T>) with these signatures. Both must be static. idleRunning has to declare or propagate InterruptedException, or wrap it, in a way that fits callers like waitFor, which throws Exception anyway. A static import only compiles if those members are public or package-visible to com.symera.tiemu.netplay. Because TestApp sits in a different package, they probably need to be public.

I'm naming it idleRunning rather than keeping "idle" to make the intent clear. It idles the looper while letting real threads run. That sets it apart from Robolectric's plain idle, which only drains queued work on a paused clock. Keeping the old name on a static import could also clash with, or be mistaken for, ShadowLooper's idle methods. So every call site gets the new name. That means the join wait after the table click, the one-second run after the host presses A, the voice hold, the blocked chat check, the unlock toast check, the spectate follow, the game() helper, and the polling inside waitFor.

waitFor stays as it is apart from the call it makes between checks. It keeps its 15-second wall-clock deadline and its "timed out" assertion. Many tests count exact frames, for example guest.run(before, after[3]) and watched[0] > SecondPlayer.FRAMES. So the shared idleRunning must keep the same step semantics, advancing the looper and sleeping for a matching slice. A version that only advanced the shadow clock would starve the network threads and break those assertions. A version with a different step size would probably still pass, but could change how many frames run within a window. I'll confirm TestApp's implementation matches the old 20 ms loop.

After the local helpers go, some imports may be left unused. Looper and Duration were used only by idle, and ArrayList, ViewGroup and perhaps List only by find. Looper may still be referenced elsewhere in the class, so I need to check before removing any of them. View may still be needed by other helpers.

For verification, the existing NetPlayTest cases are the check. Host/guest frame agreement, spectating, voice clip delivery, block/kick and the bind-first toast should all pass unchanged. That shows the shared helpers reproduce the old timing and view search. If another suite already uses TestApp.idleRunning, its passing confirms the two now share one definition.